The sender/recipient address dropdown in the message view does not hold together. Its callers in the full-screen recipients view pass the address under a name the component does not accept. The three menu entries (copy the address, write to it, search for it) probably have no label definitions to render. The click handlers are wired through setter lambdas instead of the menu's own state. This should compile, show localized labels for the three entries, and close the menu after each action, matching how neighbouring message screens now hand state to their click handlers.

Today EmailAddressWithDropdown keeps `expanded` as a plain `remember { mutableStateOf(false) }` delegate. Each DropdownMenuItem gets its onClick from a helper call: emailAddressItemClick, emailAddressSendClick or emailAddressSearchClick. Each helper receives `setExpanded = { expanded = it }` so it can close the menu. The text slots call emailAddressMenuLabel1/2/3, and nothing here defines those labels. FullScreenRecipients calls the component with `address =`, while the component takes `emailAddress`.

I want the handlers to receive the menu's state holder directly instead of a setter closure. That matches the rest of this work: MessageBottomBar hands `translateEnabledState` to TranslateFlagLoader, and EmailDeletedRow builds UndoDeleteAction from its state holders. So I keep the holder as `val expandedState = remember { mutableStateOf(false) }` and delegate `var expanded by expandedState`. The Box, the DropdownMenu's `expanded` flag and `onDismissRequest` keep reading and writing `expanded` unchanged. I pass `expandedState` to CopyEmailAddressToClipboard (with `context`), SendEmailAddressFromDropdown (with `onSend`) and SearchEmailAddressFromDropdown (with `onSearch`). Those handler types still need a look. Each should do its action for `emailAddress` and then set the state's value to false, as the old helpers did through the setter. Keeping plain `remember` means the menu still starts closed and is not restored after a configuration change.

I define the three labels here as private composables. They show `R.string.copy_email`, `R.string.send_message` and `R.string.search` through stringResource, which needs the `R` and stringResource imports. I should confirm those string resources exist in every locale the app ships. At the call sites in FullScreenRecipients, all four calls switch to `emailAddress =`, including the outbox branch that decodes the JSON list of sender addresses.

A test should open the dropdown and tap each entry. It should check that the clipboard receives the address, and that onSend and onSearch receive that same address. It should also check that the menu is closed after each tap and that each entry shows its resolved string.